When tasks in the list are grouped by project, a project name with leading or trailing whitespace produces a duplicate group header for every task in that project. Also, the action button of a finished task is sometimes left enabled. Both should behave consistently.

The grouping loop checks `tmpProject.trim()` against `tmpLastGroupName`, but then stores the untrimmed `tmpProject` as the last group name. When a project name has surrounding whitespace, the stored value never equals the trimmed value on the next task. So a new header `Task(-1, ...)` is added for every task in that project instead of once. Storing the trimmed value makes the comparison consistent, and the header text is trimmed too. I keep the trim at the comparison instead of dropping it, so names that differ only by whitespace still fall into one group.

In `getView`, finished tasks (status 1) disable `btnAction` only when `isShown()` is true. `isShown()` also depends on whether the ancestors are visible and attached. A row view being built or recycled is probably not attached yet, so the check can fail and leave the button enabled. Checking the button's own visibility against `View.VISIBLE` is what is really meant.

Tests should pin down two things. Consecutive tasks whose project is " A " yield exactly one header, with the text "A". A finished task's visible action button is disabled even in a freshly inflated, unattached row.